The home news list adapter sizes its two-column items through a fully qualified dip2px from the hylibrary Utils and casts the context to Activity just to convert dp values. This is noisy and inconsistent with the other list adapters. Dp conversion should use the project's usual Utils helper with a plain context.

In HomeNewsListAdapter's constructor, itemWidth is the screen width minus 40dp, halved, and itemHeight is 200dp. Both dp conversions currently call com.mb.hylibrary.util.Utils.dip2px with mContext cast to Activity. The screen-width call already goes through the imported Utils. I'll route the dp conversions through that same imported Utils and pass mContext without the cast. This probably relies on that Utils.dip2px taking a plain Context, which needs checking. The cast stays only where getScreenWidth needs an Activity. So a non-Activity context still throws here, and the comment about that remains true.

The resulting pixel values should not change, assuming both helpers compute dp the same way. That is worth confirming. OperationListAdapter and NewsListAdapter drop the same cast around their dip2px calls, so all three adapters end up consistent. A test should confirm that itemWidth and itemHeight stay the same for a known screen width and density.